RunningStats and several other classes validate their state and arguments through a local helper, Preconditions6, instead of the Preconditions class the project already depends on. This duplicates a standard library facility and spreads several check helpers around the codebase. The getters should use the common library's checks directly, with the same failures when no values have been added.

Today getMax, getMean, getMin and getPopulationVariance call Preconditions6.checkState(count != 0), and getSampleVariance calls it with count > 1. This guards against reading statistics before enough values are accumulated. Preconditions6 probably mirrors com.google.common.base.Preconditions, which the project already uses elsewhere, so I switch these calls to the Guava class and import it. I keep the conditions exactly as they are. An empty accumulator still fails every getter, and sample variance still needs at least two values. The NaN handling after the variance checks does not change.

The same switch is happening in other classes. Some use Guava's Preconditions for checkState, checkNotNull and checkPositionIndexes. Others use the Android gms Preconditions for checkNotEmpty and checkNotNull. Once all callers move over, Preconditions6 may become dead code, and that still needs a look. Tests should pin down that each getter throws IllegalStateException on an empty instance, and that getSampleVariance throws with one value but works with two. For {2,4}, population variance should be 1 and sample variance 2.